The phrase screens pass data to each other with intent extra keys written as raw string literals such as "EXTRA_CATEFORY_ENTRY", "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY". The hidden cache folder ".jalnotia.chineseconversation" is also typed out by hand wherever audio is looked up. The same strings repeat across RecorderActivity, PracticePhraseActivity, TestActivity and ListPharseActivity. One typo would quietly break hand-off between screens or make cached audio look missing. Each key and the folder name should be defined once and shared. Screen behaviour and on-disk paths must not change.

In RecorderActivity, onCreate reads the phrase list, the starting index and the category entry from the intent using literal keys. downloadAudio checks the cache under ".jalnotia.chineseconversation" plus the category's audio folder and id. If the first mp3 is not cached, it starts DownloadAudioActivity with the category entry under a literal key. The playback path builds the same folder prefix by hand, using the phrase's catId. The senders (ListPharseActivity, TestActivity) and the receivers (Recorder, Practice, Test, ListPharse) only agree on these keys because the strings happen to match. One key is spelled "CATEFORY", so anyone adding a new caller is likely to "fix" the spelling and break the hand-off without any error.

I'm routing the keys through DefMessage and the folder through Def.SDCARD_FOLDER in the common package. Helper methods on each activity, such as a static newIntent, would go further, but they would change every call site's shape. For now I only want a single source for the strings. The constants must keep their exact current values, including the CATEFORY spelling. Intents already in flight and files already cached depend on those values, so this must be a pure rename. I still need to confirm that SDCARD_FOLDER equals ".jalnotia.chineseconversation" exactly, with no leading separator. Otherwise every existing cached file would look absent and downloads would restart.

The change has to be complete. Every activity that sends or receives these extras moves at the same time: Practice, Test and ListPharse, along with this one. DownloadAudioActivity, which reads the category extra, probably needs the same treatment. It should also be checked wherever the cache is written, so writer and reader share the constant. The comment about catId versus getId still holds. Both paths now use the shared prefix, but they still rely on those ids naming the same folder, and I am leaving that part alone. Unchanged behaviours include the getIntExtra default of 0 and the null checks on categoryEntry.

A test should pin down the literal values of the three keys and the folder constant, so a later "typo fix" fails loudly. It should also check a round trip: an intent built by ListPharseActivity must deliver the list and index to RecorderActivity. A cache lookup on a path built with Def.SDCARD_FOLDER should find a file placed at the old hand-written path.